Every screen that ends a pull-to-refresh calls a method named `c()` on the pull-to-refresh layout. Nobody can tell from that name what the call does, so each call site needs a comment to explain it. The method should have a descriptive name that says it completes the refresh. All callers, including this user-operate list callback, should use that name, and refresh behaviour must not change.

`UserOperateListCallback` calls `mPtrFrameLayout.c()` in four places: `onStart`, the empty-first-page branch, the end of the non-empty branch, and the error handler. Other callbacks explain the call in comments ("ends the refresh animation", "stops the refresh header"), which shows the name alone says nothing. I am renaming the method on the layout class to `refreshComplete()` rather than adding a wrapper or an alias. A second name for the same operation would leave the opaque one still reachable, and callers would keep using both.

The rename has to reach every caller at once or the build breaks. Besides this callback, that includes the home callbacks, the account, suggestion, Lejihua and Lecunbao callbacks, and `HomeRefreshCallbackImpl`. The layout class itself probably changes too, and I still need to search for any remaining `c()` callers. Nothing else in these callbacks changes: pagination flags, footer visibility and error-view handling stay as they are. A compile of the whole project is the main check. A UI test that triggers a refresh and confirms the header collapses after both success and failure would confirm the behaviour is unchanged.